The tab item for the "add from list" tabs still reads its tab background, selected and unselected text colors straight from AppColors, and takes h4 from AppTypography as a property. The other screens now use the shared palette of colour roles and the typography accessor. This tab should do the same, so its styling stays consistent with the other screens.

Right now EvveVanRecordDishFromListTabItem colors its Tab modifier background with AppColors.tabBackground. Its Text color is AppColors.selectedTabText or AppColors.unselectedTabText, depending on `selected`. Its style is AppTypography.h4 merged with a bold TextStyle. The other call sites are moving role names like buttonText and titleText to SyrerenColors, and switching typography to AppTypography.typography(). In SyrerenColors, AppColors appears to hold the raw colors and SyrerenColors maps roles onto them. So these role lookups belong on SyrerenColors, with selectedTabText resolving to cerulean.

I'll add the SyrerenColors import and point all three color roles at it. I'll also change h4 to come from typography(), and keep the bold merge and the selected/unselected branch as they are. SyrerenColors defines selectedTabText, but I still need to check that it has tabBackground and unselectedTabText, or the file won't compile. The AppColors import may become unused. A simple check is that the selected tab's text renders in the accent color, and unselected text in the unselected role.